The reset-coin request in TabConfigManager goes through ApiRequest methods with unreadable names, ᙆ to build the POST and ٺ to send it. Callers across the app need clear, readable names for building, parameterising and sending requests, so this call site is easy to follow and maintain.

Today TabConfigManager returns early when the stored date equals today. Otherwise it builds a POST to "api/application/reset-coin" on getBaseUrlV4() through ApiRequest.ᙆ and dispatches it with ٺ, passing a JsonCallback<JSONObject>. Those names say nothing about what they do, and the same opaque names appear at every call site of ApiRequest. So I am giving ApiRequest readable names: post2 for the POST builder, get2 for the GET builder, addParam for ᮇ and send for ٺ. I am renaming rather than adding wrappers so there is one name per operation.

The request itself must not change here: same base URL, same path, same callback and the same traceValue call between building and sending. Every other caller has to move over at the same time, such as the photo fetches in BgImageFragment, MenuView, StickerActivity and SpecialEffectActivity. Otherwise the build breaks. A test should check that post2 still issues a POST and that send delivers onSuccess to the callback.